The response-listener callback interface lives inside the schedule cache type, even though login, registration and wall requests have nothing to do with scheduling. Every `onSuccess` also receives an untyped `Any`. Callbacks should depend on a standalone listener that states the payload type they actually expect.

Right now RequestCallback implements `ScheduleCache.ResponseListener`, and its `onSuccess(response: Any)` immediately casts with `response as JSONObject`. Several other callbacks do the same: BusinessCardCallback, WallReportCallback, WallPostCallback, QrCodeCallback and others. So the payload type is only enforced at runtime. In this file I switch the import to `app.auth.ResponseListener`, implement `ResponseListener<JSONObject>`, and narrow the `onSuccess` parameter to `JSONObject`. The leftover `response as JSONObject` becomes a harmless no-op cast. I leave it for now rather than mixing cleanup into the move.

The rest has to move in step. `UserService` leaves ScheduleCache too, and callers switch to the generic form, keeping `JSONObject?` where the override was already nullable. The other files still need a check that each call site hands a JSONObject. A test should confirm that RequestCallback still skips updates when `fragment.activity` is null.